The user service API can read and update the profile, but it cannot handle an account's lifecycle. The app has no way to sign in with e-mail and password, register, or sign in or up with a Facebook or Google token. It also cannot check whether an e-mail is still free, request a password-reset link, log out, register or drop a device's push token, or start phone verification. These flows are needed so users can get in and out of the app and receive notifications. The user service should expose all of them.

The user-service ApiInterface declares Retrofit endpoints returning rx Observables, such as updateMyProfile as a PATCH on myProfile, and UserService wraps each call to subscribe on the io scheduler and observe on the Android main thread. Nothing covers authentication or device tokens. The fix is to declare the auth endpoints under /api/v3/user/api/auth (login, register, social, checkEmail, forgotPassword, logout) and the device-token and phone-verification endpoints under myProfile. UserService then builds the parameter maps and uses one small helper to apply the schedulers, so the same chain is not repeated for every call. Login, register and social return a new AuthResponse model, which has to exist. verifyPhone returns User, and the rest return Object.

The pre-login calls must go out without the user's token. Elsewhere the feed uses a static "no_token: yes" header and a comment saying such requests are sent without the token. I pass no_token as a header parameter instead and have UserService send "true". This probably works only if the interceptor checks whether the header is present rather than its value, so I still need to look at that. Logout takes the user token explicitly and sends it as a "Bearer" Authorization header, probably so it still works while local session state is being cleared. The push-token and verification calls rely on the normal token. A single social endpoint serves both Facebook (e-mail plus code) and Google (phone plus code).

Tests should pin down each method's HTTP verb and path, that no_token is present on the anonymous calls and absent on the others, that checkEmail sends email as a query parameter, that deleteDeviceToken puts the token in the path, and the exact body keys: email, password, username, deviceToken, phone, code, phoneNumber.